The album editing screen for doctors (title, cover, photos, moving photos between albums) does not build against the libraries the project uses. It imports annotation and image-picker classes from packages that don't exist. It calls Glide, the wheel picker, the line config and the image picker through short, unclear method names that aren't part of those libraries' APIs. It also relies on a per-screen injection component that isn't there. The screen should compile against the real library APIs and keep its current behaviour, so the app can be built and this feature used again.

AlbumManageActivity currently imports NonNull and Nullable from a bare annotation package, MaybeNull and NotNull from a nullness package, and ImagePicker from a picker package. Its calls use names such as i, s1, m and p1 on Glide requests, k0, b0, g0, X, z and r on SinglePicker, l on LineConfig, n, E, L and R on ImagePicker, and a field e on ImageItem. None of these resolve against the public APIs of the libraries involved, so the file cannot compile. Injection goes through DaggerAlbumManageComponent, which the build does not provide.

I can tell what each call means from how it is used. For Glide, with(context).i(url).s1(iv_cover) loads a URL into an ImageView, so it becomes load(...).into(...). With m() in front of i(path) and a SimpleTarget<Bitmap> handed to p1, that chain becomes asBitmap().load(path).into(target). The picker sequence matches the one in OperatePhotoActivity: a boolean loop flag, colours, a text size of 15, a line height of 1, the title "位置", a LineConfig, a selected index of 5, a listener, gravity and show. So it maps to setCanLoop, setTopBackgroundColor, setTextSize, setTopLineHeight, setTitleText, setTitleTextColor, setCancelTextColor, setTopLineColor, setTextColor, setUnSelectedTextColor, setLineConfig, setBackgroundColor, setSelectedIndex, setOnItemPickListener, setGravity and show. I keep the same mapping in both screens so they stay consistent. ImageItem.e is passed to new File(...), so it is path. ImagePicker.n() is getInstance(), and the three boolean calls are setShowCamera(false), setCrop(false) and setSaveRectangle(true).

I could add a small wrapper that keeps the short names, but that would preserve names nobody can read. I would rather call the documented API directly. For injection, SettingActivity is switching to AppComponentImpl.builder().appComponent(...).build(). I'll do the same here and keep injectAlbumManageActivity(this). I still need to check that AppComponentImpl's builder actually exposes that inject method for this activity. If it doesn't, the presenter will never be set.

The onResourceReady override needs care. Glide's Target signature uses androidx NonNull and Nullable, so those become the simple-name imports. The JetBrains annotations stay on the parameters fully qualified, because two types named Nullable can't both be imported. The ImagePicker import moves to com.lzy.imagepicker, which the other screens also use. Behaviour has to stay the same. The cover URL prefix is unchanged. The move picker is still built once in the album-list callback and reused through show() when it already exists. Only the first selected image is uploaded, as before.

Other screens have the same problems. SettingActivity has EventBus calls plus the UserSession and LoginStateEvent accessors. OperatePhotoActivity has the same picker block. CompleteInfoActivityTwo has DatePicker calls. Those are handled separately, but I'll keep the naming choices in line with them. SimpleTarget is deprecated in current Glide but still works, so I'm leaving it alone to keep this change focused.

The first thing a test should confirm is that the module compiles. After that, a check on a device should confirm several things. Opening an existing album shows its title and loads the cover from the resource prefix plus lb_logo. The move picker opens at the bottom with the title "位置" and the intended colours, and picking an album triggers the move request. Choosing an image starts an upload of the file at the ImageItem's path. Saving selected photos writes bitmaps to the gallery. The presenter is injected, so none of these paths fails with a null presenter.